The trend display window (type 3) does not keep its graph fitted to the window. When the frame is resized, and possibly when it first appears, the line joining received samples may not be drawn to the new size, so users can't rely on seeing the trend. It should behave like the waveform window: the graph stays matched to the frame's current size, and the line is visible.

Right now TrendDisplayFrame builds a BorderLayout with the WaveformPanel inside a scroll pane in the centre and a value label below it. repaintContent only updates the label text. Nothing tells the graph when the frame's size changes, so the panel probably keeps whatever layout it computed earlier and the line can be missing or out of scale. WaveformFrame already handles this by calling the panel's relayout on resize. I'll do the same here rather than invent a different mechanism, so both windows behave alike. The frame will implement ComponentListener and register itself in the constructor. componentResized calls graph.relayout(), and the other three callbacks stay empty. An anonymous ComponentAdapter would be shorter, but matching WaveformFrame keeps the two windows easy to compare.

One edge case still needs a look: a resize event can arrive before any sample exists, so I need to check that relayout copes with an empty samples vector. For the test, I'll send two trend values, then check that data holds the last one and that samples has two entries. I'll then paint the scroll pane's viewport into an image and wait until a white pixel appears, which would be the line between the two samples.